The builder base class exposes the message under construction through a field with the unclear name `b_2`. Code that fills in a message has to reach through that field, so call sites are hard to read. The field should carry a descriptive name, `instance`, and every caller across the codebase should use it consistently.

In this mapper, the code gets a builder from the default response via `u()` and calls `q()` so the builder owns a private copy. It then casts `builder.b_2` to the response type and sets the `a` list directly through `bg.P`. The field name `b_2` says nothing about what it holds, which is the message being built. Since the builder's field is being renamed to `instance`, this reference has to follow, or the file will no longer compile.

I keep the change to a plain rename. Adding a getter would leave the builders that write through the field, such as `y`, `k`, `am` and `fu`, out of step, and the Kotlin extension property `b` reads the field too. Every access, including the `m()` checks and the casts, moves to the same name. Behaviour stays the same, so the existing mapper and builder tests are enough to catch a missed reference. Any other callers of `b_2` in the project still need checking.